When counting mode 1 is selected in TfbsTreesas, it does nothing: the case is empty, so no rates are fitted and no statistics come out. Mode 1 should fit the transition rates to the tree and scores by maximising the tree likelihood, starting from the user's rate matrix. It should print the fitted rates and then run the usual forward-backward sampling with them.

In TfbsTreesas the countingMode switch has an empty case 1 that only breaks, so fb stays unset and the user gets nothing. The default branch shows the existing pattern: q.check1(), set the model parameters from q.getData(), build an FBSolverLog and call solveSample(). For mode 1 I want the same pipeline, except the rates are first optimised. A gradient-ascent optimiser over the log-likelihood from countOnlyP(), with off-diagonal rates in log scale so they stay positive, leaves the model set to the best rates. That lets solveSample() run directly afterwards.

I still run q.check1() first, because the optimiser starts from q's entries and takes their logs. I build the solver with FBSolverLog(t,m,0) and print the fitted rates with Matrix.toString, which means importing GradientDescent and Matrix. Main gets the same mode. A test should check that the fitted rates give a Log treeP no worse than the starting rates, and that node probabilities still sum to 1.